The account-linking callback in AccountSettingActivity uses vague local and parameter names, such as aBean, str and error_code, that say nothing about what they hold, and error_code does not follow Java naming style. The names should describe their contents and follow camelCase, so that the linking flow is easier to read and maintain. Behaviour must not change.

In connectionGotData, the Gson result is parsed into a UserBean held in aBean. Its error and data are read from it. Only when data is non-null and error is null does the code loop over getLinked_types() with a variable named str, build a comma-joined string, save it through UserSettings.saveLinkedTypes and show the "关联成功" toast. connectionGotError takes an int named error_code, which breaks camelCase, and its body is empty. These names hide intent: aBean and str say nothing about what they hold. The same kind of cleanup is going on in sibling classes, which are renaming view to gridView and holHonda to holder.

I will rename aBean to userBean, str to linkedType, and error_code to errorCode. This is purely local renaming. The null checks, the trailing comma in the saved string and the empty error handler all stay as they are. A parameter rename does not affect callers or the override contract. A test only needs to confirm that the saved linked-types string and the toast behaviour are unchanged.